The EventBus event codes are bare integers scattered across screens. Examples are 20010 for "manuscript list changed", 20006 for consultation submitted and 20005 for rights protection submitted. That makes it easy to mistype one or lose track of which poster and subscriber belong together. The codes should be named in one shared place so every screen refers to the same value.

Right now DraftsFragment's refreshManuscriptList subscriber uses a `when` on event.eventType with a literal 20010 branch that calls refresh(). The same literal is repeated in ContributedListFragment, DraftSolicitationFragment, DraftSolicitationDetailActivity and ManuscriptBoxListActivity. The posts in ManuscriptDetailActivity, WriteManuscriptActivity and ManuscriptBoxListActivity use it too. Nothing links the posters to the subscribers except that they all type the same number. I'm giving these codes names in the shared common constants holder, MyConstants. The alternatives are a per-class companion constant, which would still duplicate the value, or an enum, which would mean changing EventType's int field everywhere.

In this fragment that means importing MyConstants and using MyConstants.REFRESH_MANUSCRIPT_LIST as the `when` branch. That compiles even if the constant is not a compile-time `const val` Int, since Kotlin `when` branches accept any expression, but I'll still declare it that way. Its value has to stay 20010, and the other codes have to keep their numbers too, so nothing in behaviour changes. A test should pin that posting EventType(REFRESH_MANUSCRIPT_LIST) still reaches each subscriber and triggers refresh().